The trade record row binding still calls its view-mapping helper through ViewDataBinding, while the other generated bindings in the project now go through e0_2. It should use the same base as its siblings so the binding hierarchy compiles and behaves consistently.

TradeRecordItemBinding's public constructor fills a 19-slot views array by calling the static ViewDataBinding.l with the root and idViewMap. Slots 0 to 2 are tagged views and 3 to 18 are mapped by id. The sibling bindings, such as FavorGameItemBinding, RefreshRecyclerBinding, RechargeBinding and RuleCashRateBinding, already route the same call through e0_2. Bases like RefreshListBinding5 and PlainBindingBase now extend e0_2. Leaving this one file on ViewDataBinding makes it the odd one out. I don't know what the name e0_2 refers to. I still need to check how it relates to ViewDataBinding, since BindingViewHolder is being typed against ViewDataBinding.

I am only changing the import and the static call. The array size of 19 and the private constructor's slot casts stay the same. I am not adding a local helper, because matching the siblings keeps one mapping path. I still need to check that HomeBinding2 extends e0_2 and that e0_2.l has the same signature. A test should inflate the row and confirm every slot from 0 to 18 is filled and casts to its expected view type.